The createFeedback field in the send-question-answer-feedback mutation gets its arguments from a shared helper instead of naming them. So the selection does not say that createFeedback takes the operation's "input" variable. The selection should spell out its own argument binding, with no dependency on that helper, so it is readable and correct on its own.

Right now builder5 for createFeedback calls ApolloComposeHelpers.argumentList() for its arguments. Just before that, a CompiledArgument.Builder is constructed for InboxStudentsContentAnswersMScope.createFeedbackArgument, and its result is thrown away. So the argument definition is never used. What the field actually gets depends on whatever the helper returns, which I would have to check, and it probably has no binding to the "input" variable at all. I'll build the argument inline. I'll use the createFeedbackArgument definition, give it CompiledVariable("input") as its value, and pass a one-element list. Then the selection states its wiring directly, the way the other selection files are being moved off the helper. That means importing CompiledVariable and dropping the ApolloComposeHelpers import.

The orphaned CompiledArgument.Builder call stays in place. It is harmless and not part of this fix. Other users of the helper still need a look before anyone deletes it. A test should check that the compiled createFeedback field has exactly one argument, bound to the "input" variable, and that its selections are still __createFeedback.